The history screen's shared composable holders have names that say the wrong thing. The "back button" holder actually shows the return-to-desktop-chat control, and the "list" and "empty state" holders point at each other's content. The content classes they draw from also have vague names. Rename these so every name matches what it renders, and keep everything drawn on screen exactly as it is today.

In HistoryComposables today, HISTORY_BACK_BUTTON wraps RemoteDialogContent.RETURN_DESKTOP_CHAT, which is mode 4. It is not BACK, and the comment in the static block even has to warn about that. HISTORY_LIST wraps PairingScreenContent2.EMPTY_HISTORY_CARD, and HISTORY_EMPTY_STATE wraps PairingScreenContent2.HISTORY_LIST_ITEM. So the names of those two point the opposite way from their content. The holder classes themselves are also being renamed: RemoteDialogContent becomes ContentBlocks and PairingScreenContent2 becomes ScopedContentBlocks. I'm naming each field after what it wraps, so the warning comment is no longer needed. HISTORY_TITLE keeps its name because it already fits. On the ScopedContentBlocks side, the two history constants take names about empty-history content, and this file refers to those.

I'm only renaming, and I'm not moving any wrapped content between fields. Moving content to fit the old names would change what callers draw. Each A0.g_2 keeps its own leading int (1605703036, 1380145499, 448746326, 2093656456) and its false flag. The renamed ScopedContentBlocks constants should probably keep the indices of EMPTY_HISTORY_CARD (8) and HISTORY_LIST_ITEM (7), since renumbering changes what every caller draws. Every reference to the old field names and class names, for example in ConversationSlots, has to be updated, and any other users need a look. A test should check that each holder still has its original key and wraps a content block with the same mode or index as before.